In the per-source detail screen, a weather source that returns an entry but no hourly forecast leaves its card stuck on the loading text, and the source's failure flag never gets set. This is true for the WWO, WB and OW cards. Such a source should be treated the same as one with no entry at all: mark it as failed and show the underlined error text that asks the user to try again. Otherwise the user waits on a spinner-like message that never resolves.

In bindWeatherCards, each card is filled from sourceForecastArray using indices 2, 3 and 4 for WWO, WB and OW. The outer check only asks whether the SourceForecast is non-null. When it is null, the else branch probably sets the failure flag and shows the error string built from co_news_load_failed and fenvaro_try_again. An entry whose getHourlyForecast() returns null passes the outer check. It then fails the inner null check, and that inner check has no else branch of its own. So nothing changes: the loading text stays and the flag is untouched, just as the current Javadoc says.

The smallest fix is to add the hourly-forecast null test to each outer condition. Then a missing hourly forecast falls into the existing else path that already handles a missing entry. I could add else branches to the inner checks, but that would copy the failure handling three more times. The inner null checks become redundant but harmless, so I'll leave them. This assumes getHourlyForecast() is a plain getter that gives the same result when called twice; I should check that. I'll also update the Javadoc so it says a missing hourly forecast now sets the flag and shows the error. The note that an exception stops the whole pass stays as it is.

The else branches themselves aren't changing, so I still need to confirm they set the right flag for each source and apply the underline. A test should give each index an entry with a null hourly forecast. It should then check that the matching failure flag is set and that the card shows the error text, not the loading text. A second test should confirm that entries with hourly data still make the card visible and fill it as before.